In OrderConfirmActivity, the table-change flow keeps the old and new table ids in fields named printerName and printerAddress. Because the names say "printer", a reader thinks they hold printer data and can misuse them near the real printer fields. Rename them after what they hold.

Right now UpdateTableStatusTask sets outer.printerName to status 0 and then outer.printerAddress to status 1. After both calls it sends message 10024. TableNumClickListener fills printerName with the current tableNum. TableSelectListener fills printerAddress with the id of the tapped table, and that id is later parsed with parseInt when 10024 is handled. The field comment ("原桌号和选中的新桌号") already says these are the old and new table numbers. The names sit right beside printerList and the printerDishes fields, which invites confusion. I am renaming them to oldTableId and newTableId and not adding separate fields, because adding fields would leave the misleading ones in place.

The rename has to reach every reader and writer. That covers this task, ChangeTableTask, TableCancelClickListener's comment, TableSelectListener, TableNumClickListener and OrderConfirmHandler2 case 10024. The change also renames tableNote to refundTime and kText to dishOrderId. Behaviour should stay the same. A test should confirm the old table goes to 0 before the new one goes to 1, and that 10024 is sent only when neither call throws.